The menu cart activity and its view model contract import the coroutines CoroutineScope type under an unclear alias, d0. This makes the dependency lookup and the contract's coroutineScope property harder to read. Both should refer to the type by its real name, with no change in behaviour.

Today the activity imports kotlinx.coroutines.CoroutineScope aliased as d0. Its dependency lookup branch checks clazz.isAssignableFrom(d0::class.java) and returns viewModel?.getCoroutineScope(). The contract interface MenuCartActivityContract uses the same alias to declare coroutineScope. The alias gives no hint of the type, so a reader has to look up the import to see that this branch serves coroutine scopes. Nearby branches name LocationDataHandler and MenuCartRepository directly, so the alias stands out.

The fix is a pure rename. I drop the alias in both files and write CoroutineScope where d0 was. Since an alias is the same class, the isAssignableFrom check and the property type stay identical. Nothing at runtime changes. Other files may import the type under the same alias, and those probably need the same cleanup. I also need to check that no other symbol named CoroutineScope is already imported in these files, because that would clash. The existing cart tests, if there are any, should still pass. A lookup for CoroutineScope should keep returning the view model's scope.